The biome factory methods are written inconsistently. Several of them, including HellcaveBiome.createBiome, declare a Biome.BiomeBuilder local at the top of the method and only use it in the final return chain, far from where it is created. Others build the biome inline, and a few wrap builder chains in needless parentheses. I want all the biome classes to share one compact, readable style so they are easier to compare and maintain. The built biomes must stay exactly the same.

In HellcaveBiome.createBiome, a Biome.BiomeBuilder is created as the first statement. It then sits unused while effects, generation settings and mob spawns are assembled, and it is used once in the return chain that sets precipitation, temperature, downfall, effects, spawns and generation settings before the final build call. Nothing else touches the local, so it only adds distance between creation and use. Constructing the builder directly at the head of the return chain gives the same result and matches how SunshoreBiome already does it. I am choosing to inline it rather than move the declaration down next to the return, because a local used exactly once in a fluent chain adds nothing.

Behaviour should not change. The builder's own calls happen in the same order at the same point, just before build, and a fresh builder is still made on every call. The same cleanup applies to EpicBiome, HellBiome and BasilBiome. In the tree configuration chains and Sunshore's return, I am also dropping parentheses around the builder expression that do nothing. Other biome files probably follow the same pattern and need a look too. A useful test calls createBiome twice and checks that the two results are distinct instances with the same settings: rain, 0.5 temperature and downfall, and the same spawner entries.